Several bugs in the pick-scan screen need fixing. Afternoon timestamps on submitted records come out as 01:05:09 instead of 13:05:09. Production dates are sent untrimmed while expire dates are trimmed. Reloading shows stale or duplicated goods. After the first full load, later multi-thread loads never finish. Records and reloads should be correct every time.

The date stamp is built with the pattern "yyyy-MM-dd hh:mm:ss". That is the 12-hour field with no AM/PM marker, so afternoon times collapse onto morning ones. Adding a marker would change the string format that downstream consumers probably parse, so I switch to HH for a 24-hour stamp. In fillBatchInfo, expire_date already goes through DateUtil.trimDate but production_date is passed raw. I apply the same trim so the two fields match. I should check that trimDate handles null or empty production dates, since some goods may lack one.

reloadData calls loadData(false) without emptying goodsList, so results are probably appended to the old list. Clearing it first is simpler than deduplicating later. The thread counter increments and is compared to threadTotal but is never reset, so a second load never hits equality and the completion branch is skipped. I reset threadCount to 0 inside that branch. A test should load twice and check that completion runs both times, that no goods are duplicated, and that a 13:05 timestamp formats as 13:05.